Multipart uploads built through the Volley request implementation fail silently. When the body cannot be assembled, for example because a param value is null or there are no file parts, getBody swallows the exception and returns null. The request then goes out with no body and the caller never learns why. The failure should be reported through Volley's own error path so callers get a clear error. Requests without multipart params should not crash while the stream is being set up.

Right now getBody wraps all of the body building in a try, prints any exception, and falls through to return null. Volley most likely treats a null body as "no body", so a broken multipart request is sent empty, or quietly misbehaves, and nothing reaches the error listener. The UploadByteArrayOutputStream is also built from getByteCount(multipartParams) and multipartParams.size(). If multipartParams is null, that throws a NullPointerException before anything is written, and it gets swallowed the same way. The progress code divides by byteCount. A byteCount of 0 makes that division throw, which also ends up in the same catch.

getBody already declares AuthFailureError, so the smallest honest fix is to keep the catch and rethrow the exception as AuthFailureError with a short message and the original cause, instead of returning null. That sends the failure through Volley's normal error delivery without changing the method signature. I keep printStackTrace for logging. For a null multipartParams I pass 0 for both the byte count and the part count rather than dereferencing it. This lets text-only requests get as far as the write loop. Whether a 0 count still hits the division depends on whether any file write happens, so a zero-size case may still end up as the new error. I also update the javadoc and the comment beside the division so they describe the rethrow instead of the null return.

A test should check three things. A null param value makes getBody throw AuthFailureError with the original exception as its cause. A null multipartParams no longer fails while the stream is being constructed. A valid request still returns the same body bytes as before.